When a video sticker row in the sticker list is recycled and bound again, a new player view gets stacked on top of the old one. The old views pile up and stay attached to the player. Each rebind should show exactly one player view, so the list stays light and plays correctly.

In StickerVideoViewHolder the bind path hides imageView and then creates a fresh PlayerView. It gives that view MATCH_PARENT layout params, adds it to contentView and attaches the holder's SimpleExoPlayer with setPlayer. Nothing tracks the view it adds. When the RecyclerView reuses this holder for another sticker, the bind runs again and adds a second PlayerView beside the first. The earlier one stays in the hierarchy, still holding a reference to the same player. Over a long scroll the children build up, and overlapping surfaces all fight over one player.

I'll keep a field for the current player view. Before creating a new one, I detach it from the player with setPlayer(null) and remove it from contentView. Detaching first lets the player drop its surface from the old view cleanly. Clearing all of contentView's children would be simpler, but it could also remove imageView or other children the layout relies on. A test should bind the holder twice and check that contentView holds just one PlayerView and that the previous view's player is null.